Loading an ontology that declares no ontology IRI (an anonymous ontology) makes the example set loader fail while it reads its parameters. The loader should accept such ontologies and keep working, with no namespace prefix put in front of class names.

Right now the loader builds a prefix by calling toString on ontology.getOntologyID().getOntologyIRI() and appending "#" if it is missing. For an anonymous ontology getOntologyIRI() probably returns null, so this throws a NullPointerException before the main class parameter is even read. The prefix is probably what gets put in front of bare names given in PARAMETER_MAIN_CLASS when they hold no '#'.

I'll start the prefix as an empty string. When the IRI is present I keep the current behavior: its string form, with "#" appended if it does not already end in one. With no IRI, short names just go through unprefixed. That seems the most sensible result, though it is worth checking how the rest of the name lookup handles an empty prefix. A test should load an ontology that has no IRI and a main class given by short name, and check that the loader does not throw. A second test should confirm that the prefix for a named ontology is unchanged.